The document and journey use cases, including UploadDocumentUseCase, use unclear single-letter annotations and a return type `i<...>` from packages under `util`. They should use the standard coroutine `Flow` type and the standard injection annotations, so the domain layer reads clearly and matches what the repositories return.

Right now UploadDocumentUseCase is marked with `@f`, has an `@a` constructor, and its suspend `invoke` returns `i<UploadDocumentData>` straight from `documentRepository.uploadSingleDocument(parameters)`. Those names come from `util.is` and `util.wr`, and I can't tell what they mean. From how they're used, `@f` and `@a` probably act as singleton and inject markers, and `i` as a stream type. I'll use `javax.inject.Singleton`, `javax.inject.Inject` and `kotlinx.coroutines.flow.Flow`. That matches the repository mock, which is also moving to these types. I'm keeping the existing `suspend` modifier and the straight pass-through.

The use case can only compile if `IDocumentRepository.uploadSingleDocument` returns `Flow<UploadDocumentData>`. I still need to check that interface, the journey repository, and any callers that rely on the old `i` type. The sibling document and journey use cases get the same change. A test should show that invoking the use case hands the parameters to the repository unchanged and returns the repository's flow as it is. With the mock, the emitted upload data should echo the given parameters.